On download feed cards, the like and dislike buttons misbehave. Tapping the like button does nothing at all. Tapping the dislike button sends a like, or cancels one, instead of registering a dislike. Each button should perform its own action: like should like or cancel the like, and dislike should toggle the dislike. The feed's click handlers also carry names that are swapped or unclear, such as a watchlist handler suffixed "2" and a like handler that actually dislikes. This makes the mix-up easy to repeat, so the handlers need names that match what they do.

In DownloadFeedBinder the binder builds a LikeClickListener and throws it away without registering it, so the like button never gets a listener. The dislike button gets a DislikeClickListener. The class docs show the names are swapped. LikeClickListener toggles the vote tracked by the view's isLiked() flag, and the presenter sets that flag when a dislike starts, so it is really the dislike handler. DislikeClickListener sends a like or a cancel based on isDisliked(), which VideoActionViewImpl derives from the like highlight, so it is really the like handler. The net result is that dislike taps perform likes and like taps are dead.

Rewiring the existing classes would work, but the wrong names caused this bug and would invite the next one. So I'm renaming by behaviour. The former DislikeClickListener becomes FeedLikeClickListener and goes on setLikeClickListener. The former LikeClickListener becomes FeedDislikeClickListener and goes on setDislikeClickListener. WatchlistClickListener2 only carries a number to avoid clashing with the TV show card's watchlist listener, so it becomes FeedWatchlistClickListener. The TV show one becomes TvShowWatchlistClickListener, which means TvShowCardAdapter needs updating too. DownloadClickListener gets the same Feed prefix for consistency. The view's isLiked()/isDisliked() flags still read backward relative to their meaning. I'm not touching them here, but they need a separate look.

A test should bind a feed item and check that the like button has a listener registered. It should check that clicking like goes down the like/cancel path and that clicking dislike toggles the dislike state. It should also confirm that watchlist and download clicks still reach the presenter as before.